Across the app, view lookups still cast the result of findViewById to View, which is what the method already returns. Lint flags these redundant casts as warnings, and they clutter setup code. The codebase should be free of them without any change in behaviour.

In BadgesActivity the header setup assigns mCoverGradient by casting mInfoHeader.findViewById(R.id.badges_cover_gradient) to View. findViewById already returns a View, so the cast does no work. It only adds a warning and noise next to the casts that matter, such as the ones to OptimizedImageView and TextView. I drop just the redundant cast and keep every narrowing cast, because those are needed for the field types. The assignment, field and id stay the same, so behaviour does not change.

The same pattern appears in StatsActivity, SuggestedPeopleActivity, ChallengeCellRenderer, ScoreView, MeFragment and TeamActivity, and I clean them up together. TileAdapter casts getViewGroupArray().get(position) to View. There I can reuse the detachedView it has already looked up, but I should check that this returns the same object. A test adds little. A clean compile and fewer lint warnings show the work is done, and the existing screens should render as before.